Saving the courier list form crashes the app when the price, minimum price or max distance field holds text that is not a valid whole number. Examples are a value too large for the field's type or a stray character the keyboard let through. Instead of crashing, the save should be refused with a short message telling the user to enter a valid number. The form should stay usable so they can fix it and try again.

Right now, the save path in onOptionsItemSelected reads views.listPrice and views.listPriceMin and parses them with Long.parseLong whenever they are non-empty. It then parses views.maxDistance with Integer.parseInt and assigns the result to myList.maxDistance, falling back to 10000 when that field is blank. None of these calls is guarded, so input like an overflowing value throws NumberFormatException and takes the app down. The empty-string checks only cover blanks. The save item has evidently been disabled earlier in this flow, since on failure I need to re-enable it.

I'll put all three parses in a single try block and catch NumberFormatException. In the catch I show a Toast using the string resource R.string.form_error_number, call item.setEnabled(true) so the user can retry, and return super.onOptionsItemSelected(item) so nothing further is saved. One shared catch is enough because the fix is the same whichever field is bad, and bailing before the "set the latest attributes" step keeps the model from being half-updated with a partly parsed form. I keep the price and priceMin declarations outside the try because they are used afterwards. Separately, the form_error_number string resource needs to exist in the resources, so that still needs a check. A test should enter an overflowing value in each field in turn. It should check that no crash happens, the toast appears, the menu item is enabled again and no save occurs. Blank fields should still give 0 prices and a max distance of 10000.